When a single file fails to upload to SmugMug with an EIO (I/O) error, the whole transfer run stops. Such a file should just be skipped so the remaining files keep uploading. Cancellation should still end the run as it does now.

Right now onFileUploadFailure always calls handleFileUploadFailure with currentTransfer, the status code and the status text, and then logs the failure. That handling probably ends the run. So one unreadable file, for which the client reports an EIO in statusText, aborts every remaining upload. The comment after the logging says that while canceling, failures are only handled and logged, because cancelWithMessage has already stopped the transfer.

I will guard the handleFileUploadFailure call so it is skipped only when statusText contains "EIO" and canceling is false. The log line stays unconditional, so skipped files still show up in the log. During a cancel, every failure, including EIO, still goes through the handler, and the existing cancel path is left alone. I am matching on the text because the status code alone probably does not single out I/O errors, though that is worth checking. I also need to confirm that the upload client moves on to the next file when nothing handles the failure, and does not stall. Tests should cover three cases: an EIO failure with canceling false continues the run and logs the error, a non-EIO failure still ends it, and an EIO failure during a cancel is still handled.